The bounce, zoom-over, line and slide-over animation modulators each hardcode their own 3.141592 literal for pi. They should all use the project's shared pi constant, so the value is defined in one place and cannot drift between modulators.

In ModulatorMoveOver, the bounce phase computes its sine angle as 3.141592f times m_half_cycle times tt over max_raw_t_tt. ModulatorZoomOver, ModulatorVertLineOver and ModulatorSideLineOver repeat the same literal in their own angle calculations. A truncated pi typed by hand in several places is easy to get slightly wrong in one spot. It also hides the intent. The utility class in lib.telrevan.util already exposes PI, so I'll import util and swap in util.PI at each site. Math.PI would work too, but it is a double, and the float expression would then need a cast. Using the project constant matches the float math here and keeps the modulators consistent.

util.PI is probably closer to true pi than 3.141592f. At the end of the overshoot, sin(PI * m_half_cycle) should therefore land nearer zero. The visible_per falloff already drives the amplitude to zero there, so visible motion should not change. No other logic changes. A test should check that zoom returns to 1 at m_max_raw_t for a few m_half_cycle values.